The voice-adjust float adapter still takes a VoiceAdjustListener from the old app.common.base.core.callback package. The float view now hands it a SoundAdjustCallback from app.ads.util instead. The adapter needs to accept and store that callback type so the float voice-adjust panel builds and wires up again.

Right now FloatVoiceAdjustPrAdapter keeps a public field of type VoiceAdjustListener, and setListener accepts that same type. FloatVoiceAdjustView is switching its anonymous object to subclass SoundAdjustCallback, which overrides onAdjustEnd and stops playback through the presenter. Once it does, the setListener call no longer matches the adapter's parameter type. Adding an adapter between the two listener types would only keep two parallel abstractions alive. Changing the adapter's import, field type and setter signature to SoundAdjustCallback is the smallest consistent fix.

I also need to check every place inside the adapter that calls listener, for example on item clicks. Those calls should use methods SoundAdjustCallback actually provides, such as onAdjustEnd with the adjust type and the info bean. I should probably also search for other setListener callers or direct uses of the public field. A useful check is that clicking an item in the float list reaches the view's onAdjustEnd override and stops the presenter.